The move-event list screen is hard to read because of its local names. The message handler is spelled "handeler", the progress-dialog helper is called "dissDialog", and the item click callback uses arg0 through arg3. Other locals have vague names too, such as disFlag, deList, e2, params2 and hide_window_bt. Each use site has to be decoded before anyone can reason about it. I want these names replaced with clear, conventionally spelled ones so the screen is easier to maintain. Behaviour must stay exactly the same: same messages handled, same dialog dismissal, same click handling and same notice logic.

Today the activity holds a Handler field named handeler. It reacts to message codes -10, 19 and 20. On each of them it calls a private helper named dissDialog, which cancels the ProgressDialog pd if it is showing and swallows any exception. The same field is passed to NVDeviceEventManager.getinstance().init in two places, in the setup path and in onRestart. Elsewhere the code uses names that say little. The list click listener has parameters arg0 to arg3, and arg2 - 1 is used as the data index. The notice logic uses a boolean disFlag read from the KVDB key SHOW_NOTICE. The catch variable is e2, the delete path has deList, the notice popup has hide_window_bt, and hideDownloading has params2.

The trouble is only readability. "handeler" is a misspelling. "dissDialog" reads as "dismiss" only if you guess it, and it does not say which dialog. "disFlag" could mean disable or display, yet it actually means the notice should be shown. The argN names hide that the third argument is the list position, so the existing comment about "arg2 - 1" needs extra thought.

My plan is a pure rename inside this file. handeler becomes handler. The helper becomes dismissProgressDialog, because it only deals with pd. The click parameters follow Android's own naming: parent, view, position and id. disFlag becomes showNotice, which matches what true means and also matches the SHOW_NOTICE key. The others become deleteList, e, hideWindowButton and params. I also update the comment that mentions arg2 - 1 so it says position - 1.

I considered renaming further, for example getinstance on the manager or the resource id hide_window_bt. I leave both alone. Those names live in other files or in layout XML, and this work stays inside one file. Renaming the Java local hideWindowButton does not touch R.id.hide_window_bt.

Several things must keep working exactly as before. Both init calls must receive the renamed field, or the code will not compile or will hand over a stale reference. All three dialog call sites must move to the new helper name. The comment on the handler already says the empty view updates after every message, and I leave that logic alone. The try/catch around getBoolean must still reset the flag to true when the key is missing. The "position - 1" offset must stay exactly as it is at all four uses.

The field and the helper are non-public: the field has package access and the helper is private. Even so, I should probably search the package for other references to handeler before renaming, in case something outside this file uses it. Testing is mostly compile-level. The build must pass, and existing behaviour must hold. Tapping an item in edit mode should toggle the checkbox at data index position - 1. Tapping outside edit mode should open the capture screen with the same image path and image name. The notice should show when the KVDB is null or the key is absent. Messages -10, 19 and 20 should still dismiss the progress dialog.